The application base class and its helpers are wired to unclear, hard-to-read types for dependency injection and error logging. The Hilt application component setup should be expressed through the real library types, so it is readable and maintainable, and app startup still builds the injected component.

Right now BaseApplication implements an unclearly named interface, Gi.b_2. Its componentManager is built from dagger.hilt.android.internal.managers.d_2, which wraps an empty anonymous e_2. Nothing in that wrapper says which component to create, so I can't tell how the application graph gets built. I want the class to say this directly. It should implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by a ComponentSupplier. That supplier's get() returns a new AppComponent built with an ApplicationContextModule that wraps BaseApplication.this. The anonymous-supplier shape already in the code fits well, so I am keeping it and giving it a real body rather than switching to a different construction.

Other code changes alongside this one. RxErrorLogger and RxErrorLoggerAlt now implement Consumer<Throwable>. They report to FirebaseCrashlytics and to Timber. WorkManager uses them as its initialization and scheduling exception handlers. RatioApplication plants its trees through Timber. AppComponent probably needs to exist with a constructor that takes ApplicationContextModule, so that needs a look. The injected flag and the lazy creation inside the manager should stay as they are. A test should confirm that the application starts and that the @Inject fields in RatioApplication are populated.